The level-building API names its tile-placing methods after the wrong things. placeWall puts down the start tile, placeGoal a single-damage tile, placeFloor the finish, placeRotator a plain conveyor, placePair a rotation conveyor, placeMarker a spinner, placeToggle a door, placeSwitch a door switch, placeLock a conveyor switch, and placeConveyor a laser. Level code and tests therefore read as nonsense, and anyone writing a level has to memorise a mapping. I want each method named for the tile it actually places, for example placeStart, placeConveyor, placeLaser and placeDoor. Every level and test should use the new names, and behaviour must not change.

The builder works, but its vocabulary is off throughout. In these tests, conveyorCarriesTheRobotAfterItsMove sets up its scene with placeWall and placeRotator. spinnerTurnsTheRobot uses placeMarker. The door test uses placeToggle and placeSwitch. The belt-switching test uses placeLock next to placeRotator. The test names say what the tiles are, and the setup code says something else. The level classes have the same problem, where the start is placed with placeWall and the finish with placeFloor.

The plan is a pure rename of the builder methods and every call site. Each method keeps its arguments and its effect. Only the name changes, to match the tile. I won't add aliases or keep the old names deprecated. Several old names are actively misleading, so leaving them callable would keep the confusion alive.

The dangerous case is placeConveyor. Today it places a laser, and its new meaning is the plain conveyor that placeRotator places now. That means placeConveyor has to become placeLaser everywhere before placeRotator becomes placeConveyor. If the order is wrong, or a call site is missed, the code still compiles and quietly lays a conveyor where a laser belonged. The compiler won't catch that. I need to check every existing placeConveyor call, such as those in LevelSix2, and make sure each one becomes placeLaser. Only after that should the conveyor rename happen. The same care applies to placeGoal, which places a damage tile despite its name; every call site should become placeSingleDamage, not some goal concept. The other renames don't collide with existing names, so the compiler will flag any call site I miss.

The rename touches TilesTest, the builder itself, and every level class, including PathLevel5x7, FallowLevelTwo, FallowLevelThree, LevelSix2 and probably others. Some comments in the levels still talk about markers, toggles, goals, pairs and walls, so they probably need a look too. In these tests the call sites just get the new names, and the assertions stay as they are: after the same moves, the robot still ends up at the same positions and headings. Passing unchanged assertions is what shows the rename changed no behaviour. Putting a laser or conveyor at a known cell in one of these tests would catch a mixed-up conveyor and laser rename.